In the author (chosha) key-search grouping loop in TrnChosha, the two local variables that hold the cursor's furigana and the converted name index are called mapBackan1 and mapBackan2. These names say nothing about what they hold, which makes the nested map (outer keyed by name index, inner keyed by furigana) hard to follow and easy to key wrongly. Rename them to describe their contents, with no change in behaviour.

The loop reads each cursor row. Column 1 is the furigana, and column 2 is passed through Common.convertKana to get the name index. The outer keySearchListItemDtoMap is keyed by that converted index, and each inner map is keyed by furigana. The existing comment already says this, but the locals mapBackan1 and mapBackan2 hide which one is which. Someone reading map2.get(mapBackan1) has to scroll back to work out that it is a furigana lookup. That is exactly how outer and inner keys get swapped by mistake.

I'll rename mapBackan1 to furigana and mapBackan2 to nameIndex, and update every use: the outer get, the inner get, and the three keySearchListItemDtoMap.put calls. This is a pure rename, so the semantics must not move. Both values are still read from the same columns, and convertKana still applies only to column 2.

I'm deliberately leaving the inner map.put calls as they are. They still use cursor.getString(1) rather than the new local. Switching them to furigana would be equivalent, but this change should stay a rename only. The duplicated branches could also be collapsed, but that belongs in a separate change. Since these are method locals, nothing outside the method is affected. No new test is really needed. A check that the grouped map has the same keys and list contents for a sample cursor would be enough to confirm that behaviour is unchanged.